The singleton field in HistoryDB is named mRecordsDao, a leftover that suggests a records DAO rather than a history database. This misleads readers. Rename it so it plainly describes the class's single shared instance, with no change in behaviour.

HistoryDB keeps its singleton in a private static field called mRecordsDao. getInstance does double-checked locking on HistoryDB.class: it checks whether the field is null, enters the synchronized block, checks again, constructs a HistoryDB with the given context, and returns the field. The logic is sound. The field name is the only problem, because it points to a records DAO that this class is not. I rename it to instance, the conventional singleton name, and update all four uses inside getInstance. I leave the locking pattern, the db and mHistoryHelper fields, and addHistory untouched.

The field is private, so only this class can refer to it directly, and callers of getInstance are unaffected. The field is not volatile, and I keep it that way so this stays a pure rename. Fixing that belongs in its own change. A test only needs to confirm that repeated getInstance calls return the same object.